The reading screen has several loose ends. After stopping, a verse whose audio was still being fetched can start playing anyway. Synthesized audio files pile up in the cache. Pauses after commas and other punctuation are never inserted. The number 100 is read as "ciento" instead of "cien". Stopping can crash if the player is in a bad state. The voice-gender dialog can stack on itself and outlive the screen. Connection loss goes unnoticed after returning to the app. Swiping the drawer open makes the next chapter tap hide the text. All of these should behave correctly.

Synthesis runs on a worker thread per verse. It calls synthesizeSpeech, which blocks, then hands the bytes to the player. stopReading stops and releases the MediaPlayer, but it has no way to reach a thread that is still waiting on the network. When that response arrives, playback starts again as if nothing happened. Interrupting the thread will not work because the gRPC call is what blocks. A cheaper fix is a volatile counter. stopReading increments it, each worker captures its value before starting, and the worker returns without playing if the value has changed once audio comes back. In the same method, mediaPlayer.stop() throws IllegalStateException when the player is idle or not yet prepared, so I catch and log that and still call releaseMediaPlayer.

Audio is written to a temp file in the cache and passed to setDataSource by path, and nothing deletes the file afterward. Deleting it right after setDataSource(path) is risky because the player may open the path lazily. Opening a FileInputStream and passing its file descriptor means the player already holds the data, so I can delete the file in a finally block. That way the cache is cleaned up even when setDataSource throws. The existing test reads the first temp_audio file and checks for a RIFF header. It should now assert that no temp_audio files remain after playback starts and that the player still reaches END.

The SSML conversion has a punctuation branch that tests word.matches("(?<=[,;!?])$"). matches() requires the whole word to match. A lookbehind followed by end-of-input consumes nothing yet needs a preceding character, so it matches no input at all, and the branch never fires for a real word. What is intended is a word ending in one of those characters, which is ".*[,;!?]". Words caught by earlier branches still take priority. In convertirNumeroATexto, an exact hundred returns centenas[centena], and for 1 that gives "ciento". Spanish says "cien" when nothing follows, so that case needs its own return. The "ciento ..." form for 101 and up stays as it is.

The gender dialog can be requested more than once. Because it is not cancelable, the copies stack up. I keep a reference to it and return early if one is already showing. I also dismiss it next to the no-internet dialog in the teardown method, so the window does not leak.

The network receiver is registered in onCreate and guarded by isReceiverRegistered. The teardown path probably unregisters it and clears the flag, and I need to check exactly where. If that happens in onStop, the receiver never comes back after the app returns to the foreground. Registering in onStart whenever the flag is false fixes that, and the flag prevents registering twice on the first start.

Finally, isVisible is reset when the menu button opens the drawer, but not when a swipe opens it. The next chapter tap then sees a stale true and hides the text. The fix is a SimpleDrawerListener that resets isVisible in onDrawerOpened, which covers both ways of opening the drawer. Tests could also check that stopping during synthesis produces no playback, that 100 becomes "cien", and that a comma-terminated word gets a break tag.